In the question pallet grid, numbers of unanswered or "-" marked questions sometimes show in white text. This happens after scrolling, when a cell that earlier showed an answered question is reused. Unanswered cells should always show their normal text colour so they stay readable.

In onBindViewHolder, `Pallet_Adapter` sets the text colour only in the answered branch, where it sets white on circle2. The empty-string and "-" branches change only the background, to circle3 or circle4. RecyclerView reuses view holders, so a holder that once bound an answered question keeps its white text when it is rebound to an unanswered one. White on circle3 or circle4 is probably hard or impossible to read. The fix is to reset the colour in those two branches as well.

I could hardcode a colour with Color.parseColor, but that would copy whatever the layout defines and could drift from it. Instead, `MyViewHolder` captures `tv_title.textColors` when it is created, before any binding changes the colour. The unanswered branches restore that saved ColorStateList. A test should bind an answered item, then rebind the same holder to an "" item and to a "-" item. It should check that the text colour goes back to the layout default.